When the splash ad cannot be displayed, the loading dialog opened by showAd stays on screen and blocks the app. This happens when the ad fails to show, when the activity is finishing, or when there is no ad to show. The dialog should close in every one of these cases, not only when an ad actually appears.

Right now the loading dialog `pd` is dismissed in only one place: the display callback, once the ad is on screen. onAdFailedToShowFullScreenContent only clears the showing flag. showLoadedAd returns silently when the activity is finishing, and it does nothing when there is no ad to show. Any of these paths leaves the dialog up indefinitely. There is also a real bug in the finishing check. showLoadedAd takes `currentActivity.getApplicationContext()`, which is never an Activity, so the `isFinishing()` test can never fire. I'll use the activity itself as the context so that guard actually works.

I'll add a small static helper that dismisses `pd` if it exists, catches any throwable (for example from a detached window), and sets `pd` to null so a second call does nothing. I'll call it from the failed-show callback, the finishing return, and a new else branch for when no ad is shown. The ad and isLoaded stay as they are on a failed show. A test should check that the dialog is gone after a show failure, after a finishing activity, and when no ad is available.